When a text message fails to send, the app behaves just as it does after a successful send. The failure is only warned about and the run ends normally, so the caller cannot tell that nothing went out. After a failed send, the Send SMS form should stay on screen so the user can retry or go back.

Today SmsSender.run opens a MessageConnection, builds a TextMessage and sends it. Any Throwable is caught, passed to warnSendFailure, and then ignored. After that the method closes the connection if one was opened and returns normally. Whoever runs it treats that return as success, which is probably why the screen moves on to the device list even when the send failed. I keep the catch and the close, because the connection must still be closed on failure. I remember the Throwable in a local, and only after the close attempt do I throw a RuntimeException whose message carries its text. Throwing inside the catch would skip the close. Changing the return type would break the Runnable contract. A close error is still only logged and does not count as a send failure.

The caller that runs this Runnable still needs a look. It has to catch the exception and leave the form showing, rather than let the exception escape the thread. A test should clear the sms.outbox property so the send fails. It should then check that the current screen's title is still "Send SMS", and that Back returns to "Device List".